In getTargets, the parameter holding the cooking tool is named `util`. That reads like a "utility" helper object, not the utensil whose item picks the recipe table. Please give it a name that says what it is, so the dispatch reads clearly, and keep the behaviour exactly as it is.

getTargets takes the raw ingredient list and an ItemStack, then compares the stack's item against five registry entries: LIAO_LI_TAI, SHAO_KAO_JIA, YOU_GUO, ZHENG_GUO and ZHU_GUO. The first match hands the raws to CuttingBoard, Grill, FryingPan, Steamer or BoilingPot. If nothing matches, it returns a new empty ArrayList. The only problem is the parameter name `util`, which suggests a helper class, not the kitchen utensil the doc comment talks about. I rename it to `utensil` and update every reference in the if/else chain.

A parameter rename does not change the method signature as callers see it, since Java binds arguments by position. So no call sites need to change. I leave the branch order, the registry comparisons and the empty-list fallback untouched, and I don't restructure the chain into a map or a switch, because that would go beyond the naming fix. Existing behaviour tests, if any, should still pass: each utensil maps to its table, and an unknown item gives an empty list.